`AbstractGraph.getNeighbourhood(cell)` ignores the cell it is given. It always returns the neighbours of the graph's first cell, or null when the graph has no cells. Callers asking for a specific cell's neighbours get the wrong answer. It should return that cell's neighbours, in the order of its edges.

Right now the method loops over the cells with `getCell(i)` and builds a neighbour array for the current cell. It then returns from inside the loop on the first pass, so the result always belongs to cell 0, and the `cell` parameter is never read. The array is also created as `new Cell[edgeCount]`. If a neighbour is not a `Cell`, such as a `Triangle` in a triangulation, storing it would probably throw `ArrayStoreException`, depending on how those types relate.

I'll drop the loop entirely and work on the argument itself. I size an `AbstractCell[]` by `cell.getEdgeCount()` and fill entry i with `cell.getEdge(i).getCellDualTo(cell)`. Entries stay null where an edge has no cell on its other side, and the empty-graph null return goes away. A test should take a non-first cell of a small Delaunay triangulation and check three things: the array length equals the edge count, each entry is the same object as the dual across that edge, and every non-null entry is a `Triangle` other than the cell itself.